Several broadcasts that must reach background receivers on Android O and later set their intent flags as bare numbers, some in hex and some in decimal. Nobody can tell what they mean or that they match. Each one should carry the named receiver flags it intends, with no change in behaviour.

Today `outRouter` adds 0x01400000 and `Context.sendBroadcast(packageName, status)` adds 0x01000000, both behind SDK checks. In `outRouter` both the target SDK and the running SDK must be O or later. In `sendBroadcast` these are two nested checks. Related code uses the same value: `ThirdPartyAppManager` writes it as decimal 20971520 in three places, and `UpgradeManager` writes it as hex with a comment. 20971520 is 0x01400000, which is FLAG_RECEIVER_INCLUDE_BACKGROUND (0x01000000) combined with FLAG_RECEIVER_FROM_SHELL (0x00400000). The only difference is notation. I am replacing every literal with the named `Intent` constants, joined with `or` where both are set. I prefer this to adding comments, because comments drift and can't be checked by the compiler.

These flags are hidden in the public SDK, so I still need to confirm the names resolve in this build. If they don't, local constants with the same values would be the fallback. The resulting flags must stay bit-for-bit the same, and the SDK guards stay as they are. A test should assert that `intent.flags` equals the old values on O and later. Below O, or with a target SDK below O, it should assert that none of these flags are added.